The certificate chain validation code is hard to follow because several local names say something other than what they hold. The loop index in `doValidate` is called `issuerIndex`, but it points at the certificate being checked, and its issuer sits one slot above it. A variable named `issuerCert` holds the last certificate of the chain. An iterator is named like a certificate. A subject name is stored in `issuerName`. There is also a cast that does nothing. Please tidy this so the names match their contents and the code reads correctly. Behaviour must stay exactly as it is.

Reading through the validator, the logic is sound but the naming works against it. In `doValidate`, the loop runs from `chain.length - 2` down to 0. It takes `issuerCert` from the slot one above and `cert` from the current slot, yet the counter is called `issuerIndex`. The same counter is then passed to `checkCriticalExtensions` alongside `cert`, not the issuer. In the chain-building method, `firstCert` is really the result of `findTrustedCert`. `issuerCert` is the final element of the chain, whose issuer we go looking for in `certsBySubject`. The `Iterator` is called `nextCert`, which reads like a certificate at the call to `next()`. In `findTrustedCert`, `issuerName` is filled from `getSubjectX500Principal()` and used as the lookup key into `certsBySubject`, so it is a subject. `getTrustedCertificates` also casts `certs` to `Collection` on return.

I'm only renaming these locals, to `index`, `trustedCert`, `lastCert`, `iter` and `subject`, and dropping the cast. I considered deeper restructuring, such as splitting the chain-extension block out or reworking the loop to walk upward. That would mix a behavioural risk into what should be a readability pass, so I'm leaving the control flow, the comparisons and the debug output untouched. The `decode3("")` calls and their arguments stay as they are.

The edge cases are mostly about the compiler. Each new name must not shadow or clash with anything already in scope. `cert` is already used inside both loops, so `lastCert` and `trustedCert` need to stay distinct from it. `subject` and `index` must not collide with fields or parameters in their methods, which I still need to check. Removing the `Collection` cast is only fine if `certs` is declared as a `Collection` or a subtype. That is probably the case, but I'll confirm it against the field declaration rather than assume. Every use of each renamed variable has to move with it. In particular, `lastCert.verify(cert.getPublicKey())` must keep verifying the chain's last certificate against each candidate's key, and `checkCriticalExtensions` must still receive the loop index.

Sibling classes get the same kind of tidy-up alongside this. Another validator drops its identical `getTrustedCertificates` cast. `SessionImpl` renames its `state` field and accessor, which means the `ServerHandshaker` call sites follow. `AliasKeyManager` and `SessionImpl` also drop their `clone()` casts, and `SessionCache` loses an unused local. For tests, the goal is no behavioural difference. Existing validation tests should pass unchanged. They should cover a chain whose trusted anchor appears partway through, and a chain whose last certificate is not self-issued and is completed from `certsBySubject`. Together these pin the extension path and the trusted-certificate lookup.